Reading and writing names inside a section of an ini-style file is broken. Asking for a name under a section such as "-vmargs" never finds entries listed below that section head, and adding a new name to an existing section puts it at the very top of the file instead of under the section. A failed write can also leave the ini file replaced by a half-written copy. Section lookups and inserts should target the lines below the section head, and the original file should stay intact whenever the rewrite fails.

In getValueForName, when a section is given, the match requires the whitespace-stripped line to equal the section head and, on that same line, the raw line to start with the name. That only fires if the section head itself begins with the name, so "-Xmx" under "-vmargs" is never found. I'll track whether the section head has been seen with a boolean and, from then on, match lines that start with the name. Nothing marks where a section ends here, so a name anywhere after the head counts. A name that only appears above the head, like "-startup", still returns the empty result.

In setNameValuePair, a name that isn't in the file is printed before the copy loop, which puts it on the first line whatever section was asked for. I'll keep that early write only when the section isn't in the file either. When it is, I'll print the pair right after the head while copying, comparing the line with tabs and spaces stripped, case-insensitively, to sectionHead. That is probably the same normalisation used to set sectionFound, but I should check. Clearing writeName makes sure it is inserted only once.

The finally block copies the temp file over the ini file even after an exception, so a partial temp file can replace good data. PrintWriter also swallows IOExceptions, so I'll check checkError() at the end and throw if it fails. I'll set a flag only once the loop has finished cleanly and copy only when it is set, while still marking the temp file for deletion.

Tests should pin down: inserting "-Dvm=" under "-vmargs" lands directly below the head, "-Xmx" is readable through the section, and "-startup" is not found through "-vmargs".